The sound preview button leaks media players. Each play creates a new player without freeing the old one, and stopping never frees it either. The button can also get into a bad state: it shows "stop" when nothing was created, or it crashes when stop is tapped with no player. Players should be freed, and the button label should always match the real state.

Right now the click handler in SoundPreviewClickListener checks the label on btnPlay. When the label reads Play_Listen, it assigns a new player to soundPlay.element for pos 1 through 7, attaches a completion listener, and always sets the label to stop_playing. The earlier player is overwritten and never released. The stop branch calls soundPlay.element!!.isPlaying(), which throws if the element is null. It stops a playing clip but never releases it, so a native player stays alive on every cycle. Also, if pos is out of range and no player was ever made, the label still flips to stop_playing.

My plan is small and local. Before creating a player, I release the current one, but only when pos is in 1..7. For other values the old player is still reused, as the existing comment describes. I only set stop_playing if a player actually exists. In the stop branch I switch to a null-safe isPlaying check, then release and null out the element so the next play starts clean. The completion listener resets the label but does not release the player. That is acceptable because the next valid play releases it. Tests should cover repeated play/stop cycles, stopping with a null element without a crash, and an out-of-range pos with no player keeping the Play_Listen label.